The store page's bridge can ask the app to start streaming playback, but no test checks that this request actually opens the player. I want coverage confirming a streaming request from the web page reaches the player with its playlist, so the hand-off doesn't silently break.

The existing bridge tests get a `StoreActivity.JavaKicker` from the `bridge()` helper and check which activity Robolectric records as started. For example, `batchLicense` is expected to open `MyContentsActivity`. `launchStmPlayer` is the other entry point the page calls, and nothing pins it down. It takes a URL-encoded JSON payload with a content id, title, mpd URL, one-time key and two service URLs. It should end in `PlayerActivity`. I'll encode a realistic payload with `URLEncoder` in UTF-8, since the page probably sends it that way, and call the method directly. Then I'll read the next started intent.

I'll assert three things: the component is `PlayerActivity`, the `via` extra is "WebView" so the player knows its source, and a `playlist` extra exists. I won't inspect the playlist's internals. Its type is probably a parcelable owned by the player, and checking that it is present is enough to catch a broken hand-off without tying the test to that structure. `assertTrue` may need importing.